The large control window class reads awkwardly. It has throwaway locals that are used once, such as views, gesture lists and window managers pulled into temporaries. It has names like view2 and it, needless LargeControlWindow.this qualifiers, and imports that nothing uses. Its control preferences are read with hard-coded fallbacks (80, 30, 0) that sibling classes repeat on their own. I want this class tidied so it is easier to read and review, with the fallback values coming from one shared place. Behaviour must stay exactly the same: same gestures, same flags, same saved flows, same defaults.

The window does its job, but it is hard to read. The constructor binds through a temporary View. initGestureList gets a RecyclerView and TextView that were first copied into locals, even though it could take the binding fields directly. initControls copies ViewStyler.INSTANCE into a local and gives each hidden ImageView its own numbered variable before calling setVisibility on it. The loops that reset or block the marker windows use `it` for each GestureParameterBean and `view2` for the PanelView cast. They also fetch getWindowManager() into windowManager, windowManager1 and windowManager2 just to make one call. The lambdas and click helpers use LargeControlWindow.this even where plain field and method access resolve to the same thing.

My plan is a readability pass that does not change what happens at runtime. I inline the single-use locals and rename view2 to panelView and `it` to bean. I rename the scheduled-task view to rootView and drop the explicit outer-this qualifiers. The ImageView, TextView and RecyclerView imports become unused once the locals are gone, so they go too. In the save path, the overwrite branch collapses to one call: GestureFlowStore.INSTANCE.updateFlow(getFlowBean().getId(), bean). It is still keyed on the id of the flow this window was opened with, and it still needs a non-null getFlowBean(). The controlViews array is assigned directly and keeps the same six entries in the same order. Play and retract stay out of it.

The one change that is more than cosmetic is the fallback values in initControls. Today the literals 80, 30 and 0 sit inline, and PanelView has its own inline 35 for spCustomControlWidgetSize. I would rather both classes read their fallbacks from SPKey, using spCustomControlAlphaDefault, spCustomControlSizeDefault, spCustomControlColorDefault and spCustomControlWidgetSizeDefault. That way a change to a default cannot drift between classes. I need to check that these constants really hold 80, 30, 0 and 35. Otherwise this stops being a pure refactor. The comment above initControls states the alpha, size and colour defaults, so it must stay accurate. I am not moving the preference key strings themselves, such as "spCustomControlAlpha", or the boolean visibility keys. Those keep their literal form in this pass.

I considered going further, for example by pulling the duplicated PanelView flag-update code in the reset and block loops into a helper. I am holding back. Those loops differ in subtle ways. One returns early on a null view. The other also requires non-null getParams() before it enters, and only one touches visibility when contentVisible is set. Merging them now would risk changing control flow during a change that is meant to be behaviour-neutral. Renaming inside each loop keeps every branch and every early return exactly where it is.

There are edge cases to keep in mind while inlining. The scheduled-task lambda must still set playing to false before calling togglePlay, so the toggle always lands on running. onReduceClick must still pass list.size() - 1 even for an empty list. The gesture-start arithmetic (request coordinate plus half the widget size, minus the status bar height for y) has to keep its exact expression and only use the new panelView name. The sibling cleanups in CollapsibleTextView, PaletteView and ClickMenuWindow follow the same spirit. The listener2 to listener rename in ClickMenuWindow means every place that assigns that public field needs updating, and I still need to search the project for those.

For verification, a test should pin down the observable behaviour. With preferences unset, the control bar uses alpha 80, size 30 dp and colour index 0, and PanelView's stroke comes from widget size 35. Each true spCustomControlIs* flag hides its button. Saving with mode 0 prepends a flow, and any other mode updates the original flow id. Starting play adds FLAG_NOT_TOUCHABLE to the marker windows, and stopping resets their flags to FLAG_NOT_FOCUSABLE alone.